The sound manager source produces needless compiler and lint warnings. It casts a String concatenation to String when loading sound resources, and it reaches the Player.STARTED constant through the LastSound instance instead of the Player type. Behaviour should stay exactly the same, and the build should come out cleaner and easier to read.

In SoundManager, the loading loop passes `(String)(SoundName + ext[i])` to getResourceAsStream. Concatenating with a String already yields a String, so that cast does nothing. The state checks in the playing query, in the start path and in the stop path all compare `LastSound.getState()` with `LastSound.STARTED`. That reads a static interface constant through an instance, which compilers warn about and which suggests, wrongly, that the value depends on LastSound. I will drop the cast and write `Player.STARTED` in all three places. Both edits keep the bytecode semantics the same. Qualifying by the type is the only sensible form, because there is no instance-specific STARTED. Nothing about null handling changes, because each comparison still sits inside the existing `LastSound != null` checks.

The same cleanup is probably underway elsewhere, for example a cast around a Hashtable lookup in StringLoader, and I should look at other files for the same patterns. There is no new behaviour to test. A build with no warnings, plus a quick check that sounds still load, play, report their playing state and stop, is enough.